When an existing purchase is opened for editing in the purchases tab, the supplier dropdown does not show the purchase's supplier. It keeps whatever entry it had before. The spinner should show the saved supplier so the form matches the loaded record and users don't save the wrong supplier.

When the detail loads, the code copies the products into `selectedProducts` and assigns `selectedSupplier` from `detail.supplier`, or from an empty `SupplierModel` if there is none. It also fills the extra-cost, discount and note fields. Nothing moves `binding.includedFilter.spinnerSupplier`, though, so the UI disagrees with `selectedSupplier`. If the spinner's selection listener later fires, or the user saves, the wrong supplier could probably be used. I need to check that.

The fix is to look up the position of the supplier in the `suppliers` list by matching `idSupplier`, then call `setSelection` with it. I match on id rather than object equality because the supplier inside the detail is probably a different instance from the ones in the list. If there is no match, `indexOfFirst` returns -1, for example when the detail has no supplier or the list hasn't loaded yet. In that case I leave the spinner alone.

One open question is whether the spinner's order matches `suppliers` one to one. A header or placeholder entry would shift every index. I also need to check whether `setSelection` triggers the selection listener, which would reassign `selectedSupplier`; that is harmless since it resolves to the same id. A test should load a detail with a known supplier and assert the spinner shows it, and another with an unknown supplier should assert the spinner is unchanged.